The answer-list click callback has misleading parameter names. The adapter passes a log-tracking string, a secret and answer data, but the interface and the fragment that implements it use names like gedgetGson, title, questionDetail and topicSum. Readers get confused about what is actually passed to the question-detail screen. The names should match the values.

When a question view inside an answer item is clicked, QuoraAnswerListAdapter receives the qid and a second string from CommunityAnswerItemView, named gedgetGson. It forwards them to AnswerClickCallback.questionViewClick together with ideaItem.mSecret and ideaItem.mAnswerDataGson. The interface declares those parameters as questionGedgetGson and answerGedgetGson. QuoraAnswerListFragment implements the callback with yet another set of names, title, questionDetail and topicSum, and passes the third and fourth values into IdeaContainerActivity.buildIntentToQuestionDetail. So it reads as if a question detail and a topic sum go into the intent, when the values are really the secret and the answer data.

I only rename, to logTrackInfo, secret and answerDataGson, in the adapter's anonymous listener, the interface and the fragment override. Order, types and behaviour stay identical, so the intent still gets the same values. The parameter name inside CommunityAnswerItemView.OnQuestionViewClick itself probably deserves the same check. There is no behaviour to test beyond the argument order. A check that the intent receives mSecret and mAnswerDataGson in that order would pin it.